The Javadoc on the register tests opens with codes such as "A7:", "A8:" and "A9:", and sibling test classes do the same with "A", "P" and "H" codes. These codes mean nothing to someone reading the tests. Each test should describe only the behaviour it checks, so the comments can be read on their own.

In RegisterTest, the comments on registersWithPhoneCodeAndPassword, fillsInProfileStepOne and fillsInProfileStepTwoAndReachesHome start with case codes, A7, A8 and A9. The rest of each sentence already says what the test checks, such as the profile page opening in register mode or step 2 reaching the home screen with IM connected. The prefix adds nothing a reader can use. So I drop the code and capitalise the first word that follows. I keep the wording as it is, because it matches the assertions. I touch no test code, so behaviour and results stay the same.

The same codes appear in LoginTest and ProfileTest Javadoc. FriendsTest has them in its class comment and in trailing "// H8"-style comments. I clean those up together so no file keeps a few. I should also search the other test files and any docs for leftover codes. A rename or a wording rewrite would be more than this needs. Checking the change only means confirming the suite still compiles and passes unchanged.